The VIP purchase page model, VipBuyNoInfo, along with its nested user summary and VIP icon classes, maps its JSON keys through an annotation from an unclear vdXhq package rather than the standard Gson one. Its fields, such as the tab list, user id, VIP flag and icon size, should fill in from server JSON like they do in the project's other Gson models. The mapping has to be plain and readable so these pages get correct data and the models stay easy to maintain.

Every field in VipBuyNoInfo, UserinfoBean and VipIconBean carries @QFUDa_2 with the JSON key it expects, for example "tab_list" for tabList, "is_vip" for isVip, and "w" and "h" for width and height. What QFUDa_2 is remains unclear. Gson probably does not recognise it. If so, Gson falls back to the Java field names. Keys like tab_list, userinfo, sub_title or vip_icon would then never match, and the fields would stay null, or 0 for the int sizes. The other model classes in this package, including VipImageBean, UserTag and SearchTopMenuIcon, are moving to com.google.gson.annotations.SerializedName with the same key strings. This class should use it too.

I could set a field naming policy that converts underscores instead. That would not cover userid to userId, or "w" and "h" to width and height, so explicit per-field names are still needed. Adding a custom adapter that understands QFUDa_2 would keep the unclear dependency around for no gain. So I swap the import and the annotation on each field, keep every key string exactly as it is, and leave Serializable and setHeight alone. A test should deserialize a sample payload with tab_list, userinfo holding userid, is_vip and sub_title, and a vip_icon with w, h and image. It should check that each field is populated, and that the width and height stay 0 when w or h is missing.